The WifiHistory activity has dead code that draws compiler and lint warnings. In onCreate, a local `window` variable shadows the activity's own window property, and a WifiManager is fetched but never used. Two imports are left unused as a result. This is part of a wider warning cleanup across the activities, so the build output shows real problems again. Behaviour must not change.

Right now onCreate in WifiHistory declares `val window: Window = this.window` directly after already calling `window.addFlags`. It only duplicates the property and shadows it, which is why the compiler warns. Further down, a WifiManager is taken from `applicationContext.getSystemService(WIFI_SERVICE)` and stored in a local that nothing reads. Once both go, the `android.view.Window` and `android.net.wifi.WifiManager` imports become unused and go too. I could rename or suppress these instead, but nothing reads them, so deleting them is the honest fix. Any later use of `window` in onCreate then falls back to the activity property, which is the same object, so behaviour is unchanged. Dropping the getSystemService call only skips a lookup whose result was thrown away.

The `backTouch` local for the back ImageView is used exactly once, so I chain `setOnClickListener` straight onto `findViewById` and keep the `goBack()` handler. I'm doing the same kind of cleanup in WifiInfoActivity, Check_who_is_on_wifi and wifiandFreeWifiActivity. There's no logic to test. A build with fewer warnings, plus a check that the history screen still themes itself and the back button still returns, is enough.